The tab-icon binding class for the notifiable tab layout overrides and calls its base-class methods under single-letter names: t, w, z, D, l, A, E, j and y. It also reads the observable flag's value through a bare field, o. It is unclear what these names mean, and they do not line up with the data binding library's API. When the class is built against that library, its overrides probably do not connect. The class should use the library's own names throughout: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, requestRebind, updateRegistration, notifyPropertyChanged, mapBindings and ObservableBoolean.get(). The binding logic must stay exactly the same.

Today the class works through opaque names. The constructor maps views with ViewDataBinding.y and then calls w. w sets dirtyFlags to 4 and calls A. t reports pending bindings when dirtyFlags is non-zero. z handles field change 0. l reads the dirty flags, registers slot 0 through E and reads observableBoolean.o. D accepts only variable id 101, and the setter ORs in 2, calls j(101) and then super.A(). None of these names says what it does. They probably fail to match the methods that ViewDataBinding actually declares, so the @Override annotations would not line up. The sibling binding classes for the profile friends editor and the news comment screen share the same problem. I am renaming those together with this one.

The fix is a straight rename to the library's names, with every body left alone. The flag values 4L and 2L, the mask 7L, variable id 101 and the slot count 3 passed to mapBindings all stay as they are. I am not restructuring the dirty-flag handling, because the goal is only to bind to the real API.

One signature needs care. z is declared as (localFieldId, fieldId, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The body uses the parameters by name, so reordering the declaration does not change behaviour. It does change the override's signature, though, so I have to match the library's order exactly. The registration call here is E, while the friends-edit classes use F on a list queue. Both probably map to different updateRegistration overloads, one for an Observable and one for an observable list. Here the argument is an ObservableBoolean, so the Observable overload should resolve. The raw read of field o becomes get(), which should return the same boolean. Inside the setter, super.A() becomes super.requestRebind() and keeps the explicit super. One comment still mentions z; that is only wording.

A test should pin down the following. After construction, hasPendingBindings is true. invalidateAll leaves the dirty value at 4 and requests a rebind. setVariable returns false for any id other than 101, including 153. Toggling the ObservableBoolean in slot 0 makes onFieldChange report a change. After executeBindings, the icon reflects the boolean read through get(). The other renamed binding classes still need a build check against the library to confirm that every override resolves.